After an Internet game ends, this device goes back to the idle state but no longer accepts a new game request from another player. When this device asks an opponent for a game, the table may also start up with the wrong role left over from an earlier game. Back-to-back online games should work from either side.

When the game-over result arrives, the handler sets the state to STATE_NONE and dismisses the connecting dialog. Nothing starts listening for incoming requests again, so a second challenge from the same or another opponent goes unanswered until the player logs in again. I will call avviaServerSocket() right after returning to STATE_NONE. That is probably the same path used to listen after login, so it is better than a separate restart routine. I still need to check that calling it while a listener may already exist does not open a second one.

On the request side, app.isServer = false is set only after controllerTavolo.avvia(app.tavolo) has already started the controller. The controller can therefore run its first steps with a stale true from a game where this device was the server. Setting the flag before building the GestoreTavolo removes that race.

A whole-game test should cover two consecutive games. It should check that Mario accepts a second request after the first game ends, and that a game Mario requests runs as a client from the first hand.